The sync dispatcher that is actually built still throws "variant not in the build yet" for variants 0, 14, 15, 5, 6 and 28. Their handling sits only in the parked dispatcher, which waits for its dependencies. Those dependencies now exist: the status event type, entry rows, the column lookup helper and pending contributions. These variants should now work: the status-event acknowledgements, reading an entry's title and key, and loading pending contributions oldest first. Each variant should be handled in exactly one place, so the parked copy does not keep a second, stale version.

In the parked dispatcher (the one implementing DatabaseTask), variants 0, 14 and 15 cast the argument to StatusEvent and return Unit.INSTANCE, so a wrong type still throws. Variants 5 and 6 cast to EntryRow, null-check it through getClass() and return its title or key. Variant 28 prepares "SELECT * FROM pending_contributions ORDER BY changedAtMillis" and resolves the six column indexes once through UiComponents.columnIndex. It builds a PendingContribution per row and closes the cursor in a finally block. The built dispatcher (implementing TaskFunction) has none of these, so those calls fall through to its default and throw IllegalStateException.

I move these branches into the built dispatcher unchanged and delete them here. The alternative is to leave copies in both, but then the two drift, and the parked file's job is to hold only what cannot compile yet. Moving them depends on a few other pieces. StatusEvent has to exist as a type. UiComponents needs a columnIndex method that delegates to columnIndexOrThrow. The same sweep moves ActionDispatcher case 27 (the draft upsert) and DispatchFunction2 case 10 (the contribution insertAll). That second move needs ContributionDao to carry an insertAdapter. The remaining parked cases and this file's default branch stay as they are.

Behaviour has to carry over exactly. For 0, 14 and 15, the cast must still run, so a non-StatusEvent argument raises ClassCastException rather than silently returning Unit. For 5 and 6, a null row must still fail at getClass(). For 28, the cursor must close even if reading a row throws, and rows must keep the changedAtMillis ordering. Tests should check each of these. A StatusEvent should return Unit for 0, 14 and 15, and a wrong type should throw. Variants 5 and 6 should return title and key, and throw on null. Variant 28 should return a list in ascending changedAtMillis order with all six fields mapped, and the cursor should be closed afterwards, including when a row read fails.